Pausing and resuming the game is not faithful to the clocks: when the app comes back into view, every one of the 18 game clocks is handled the same, even ones that were already stood still before the app was hidden. Hiding and showing should leave each clock exactly as it was. Separately, a world whose map fails to load leaves the player stuck; it should end back at the title screen.

Today hideNotify calls Timers.start on all 18 clocks to hold them while hidden, and showNotify calls Timers.stop on all 18 on the way back. The naming is unclear, but since Timers treats a zero end time as running, the resume step is probably applied to clocks that were not running before the hide. That changes their state even though nothing in the game asked for it. I want hideNotify to record, per clock, whether it is running (a small boolean array of 18, filled from a new Timers.isRunning that checks the end time is 0), and showNotify to call Timers.stop only for the clocks that were running. isRunning has to cope with endTimes being null, and it simply reports not running in that case. Clearing the whole set on resume would be simpler, but it would keep the very bug I am fixing.

In the run loop, game.update(-1) has its result thrown away. I will treat a true result as meaning the world cannot go on, for example because a map failed to load, and move to STATE_TITLE. GameWorld.update probably needs a look so that it returns that flag on its error path. Tests should check that while the canvas is hidden tickCount holds and clocks 11 and 12 stand still, that showNotify resumes the same game, and that a map read error ends at the title.